Choosing a theme whose passcode settings have no dot images breaks the passcode lock when the passcode has seven or more digits. The lock screen should instead fall back to plain dots and still accept the correct code. Otherwise a user who picks such a theme with a long passcode cannot get past their own lock. Also, applying a theme should take effect right away, so a lock screen opened just afterwards shows the new theme and not the old one. Tests should check both directly, without polling.

PasscodeLockLayout loads the selected and pressed dot bitmaps through LockThemeUtils.getBitmapFor, using keys from the theme's passcode_dot object. When the stored passcode length is above 6, it shrinks both to 60% with getResizedBitmap so that 7 or 8 dots fit in the row. Nothing checks that the bitmaps exist. A theme whose config.json names no dot images probably gets null back, and resizing null probably throws. Lengths of 6 or fewer skip the resize, so the failure only appears with long passcodes.

The smallest fix is to resize only when both bitmaps are present. A null bitmap then reaches the existing fallback path, which presumably draws colour dots. I could make getResizedBitmap accept null instead. But the length check already decides whether to resize, so guarding it there keeps the rule in one place.

The test exposes a second issue. LockThemeUtils.readFile parses config.json on a cached thread pool, so changeTheme returns before mJson is set. ThemeStoreTest copes with this by polling with waitUntil before building LockActivity. A lock screen opened right after a theme change can therefore still see the old theme. I will run the read inline and assign mJson only after the reader is closed, so changeTheme finishes with the new theme loaded. The existing apply test can then use a plain assertEquals on getLockWindowColor() instead of waitUntil. That also checks that the read is no longer asynchronous.

For the new test, I write a config.json into a directory under the app's files dir. It sets passcode_dot_color_mode to false and names no images. I save a 7-digit recovery passcode and apply the theme with changeTheme. Then I open the lock with UnlockTest's lock and type helpers, which this test needs to be able to reach, and type the code. The test should show that the screen builds without a crash and that a correct entry starts MainActivity. Afterwards I reset the theme with changeTheme(app, null, null) so later tests start from the default theme.